When two folders are compared from the explorer's custom compare action, merging content into a file that both folders contain does not reach disk when the compare editor is saved. The merged text shows in the viewer, but the file in the workspace keeps its old contents, so the user's merge is silently lost. Saving after a merge should write the new content to the underlying file, as it already does when two single files are compared. This case needs a regression test that captures issue 155.

The test class already covers the custom compare action with two single files and with the model structure merge, checking what Save writes for each. It has no case where the selection is two folders. In that case the compare result is a tree of DiffNodes whose leaves hold ResourceNodes for the files inside. The reported issue is that an edit made through the left ResourceNode of a nested file is not persisted by saveChanges. My guess is that the save path only handles the top-level node or file-level inputs and never flushes edited ResourceNodes further down the tree. Where the fix goes in WRCustomCompareInput still needs a look, but the test should pin down the behaviour whatever the fix turns out to be.

I want to drive WRCustomCompareInput directly, not through the action and UI, so the test stays headless. I build it with a plain CompareConfiguration, set a StructuredSelection of the two folders, and call run with a NullProgressMonitor. Then I walk down from getCompareResult through first children until the left ResourceNode's resource is an IFile. With a single file per folder, the first child is the only path, so the walk is deterministic. If the root already wraps a file, which is unlikely for folders, the loop simply does nothing.

The folders hold one file each, x.txt, with "one" on the left and "two" on the right. I set the left content to "two" through IEditableContent, the same way a copy-right-to-left merge would, then call saveChanges. The assertion reads the bytes from the file's filesystem location rather than from IFile contents. That way it checks what actually reached disk and does not depend on workspace caching or on the ResourceNode's own buffer.

New imports are needed for CompareConfiguration, IEditableContent, ResourceNode, IFolder and WRCustomCompareInput. The project is created and opened in the test itself, following the existing tests' setup. No production code is touched in this step. If saving in the folder case still fails, the test will show it, and the fix in the compare input follows from there.